The SDK's command-type enum and logging utilities are moving to new packages under new names. TeamDelete still refers to the old command enum and the old tools package for DTLog, so it will stop compiling. It needs to point at the current locations so the build keeps working.

TeamDelete sets its cmdType in the constructor from IMCommandType.IM_CMD_TEAM_DELETE, imported from am.imsdk.command. It logs through DTLog, imported from am.imsdk.tools. The project is renaming these. The command enum becomes CommandType in am.imsdk.cmd, and the tools package becomes am.imsdk.t. Once the old packages are gone, this class no longer resolves. I only need to swap the two imports and the one enum reference. The constant name IM_CMD_TEAM_DELETE and its getValue() call stay as they are, so the wire command number should not change, as long as the renamed enum keeps the same values. That is worth a quick check.

The same edit applies to every other team command (TeamSetInfo, TeamAddMember, TeamRemoveMember, the friend commands and so on). Each file that also imports DTNotificationCenter needs that import moved too. I'm not adding compatibility aliases in the old packages. A full compile is the real test. A small check that new TeamDelete().cmdType equals CommandType.IM_CMD_TEAM_DELETE.getValue() would pin the wiring.